Readers of an article can't comment on a specific passage. The only way to comment is on the article as a whole, so a reader who wants to respond to one sentence has to retype or describe it. The news screen should let a reader select text in the article body and post a comment about that selection. Afterwards the highlight should go away cleanly. This container sits between the activity and the article view, so it has to expose this. Its references to comment, audio and push types also need to follow the renamed classes in the package.

The container is a FrameLayout that holds the active newsContentView and forwards activity-level requests to it. Examples are setShowNextLabel, setOnRecommendVideosFetchedListener and setOnVideoHeadCoveredListener. Each one checks that newsContentView is not null and then delegates. Comment handling already runs through here as well. onCommentAdded passes a comment to the adapter and to updateComment, and removeItem passes a removed comment to updateComment. Nothing here lets the activity act on the text the reader has selected in the article, so the activity has no path to trigger a selection comment or to dismiss a selection.

I am adding two small delegating methods, commentOnSelection(Card, NewsActivity.CommentCallback) and clearSelection(). They follow the same null-guarded pattern as setShowNextLabel. The card goes along with the request so the view can attach the comment to the right document. A callback defined on NewsActivity lets the activity hear about the result without the container having to interpret it. I thought about having the activity reach into newsContentView directly. That would break the existing pattern, where the activity talks only to the container, and the view gets swapped whenever the card type changes in showNewsContent. The selection logic itself belongs in the content view, which owns the text. The container should only route the call.

The other part of the work is following class renames in the shared package. CommentData becomes Comment in onCommentAdded and removeItem. AudioArticle becomes AudioDoc in isVideoContent, with the rest of that instanceof chain unchanged. The listener interfaces that were nested in ExposeHelper now live on CommentAdapter, so the two fields and their setters change their declared types, and the ExposeHelper import goes away. The last parameter of setNewsData changes from CommentEvent to PushData. I keep the parameter name commentEvent so the method body needs no changes, even though the name no longer matches the type. Because of this, every caller of setNewsData, setOnRecommendVideosFetchedListener and setOnVideoHeadCoveredListener has to pass the new types. HipuBasedCommentAct…, the interface this class implements, probably needs its onCommentAdded signature changed to match, since the method is marked @Override.

For edge cases: if newsContentView is null, because content hasn't been shown yet, both new methods do nothing. That means the callback is never invoked in that case. The activity shouldn't wait on it, for example by leaving a spinner up. clearSelection should also do no harm when nothing is selected, and that depends on the view's implementation. Because the view can be replaced when the card class changes, a selection made in an old view shouldn't survive the swap. It's worth checking whether showNewsContent should clear it first.

Other code needs changes too. The content view type needs commentOnSelection and clearSelection. NewsActivity needs the CommentCallback interface. The activity also needs UI to start the selection comment and to clear the selection afterwards. CommentAdapter must actually declare OnItemsLoadedListener and OnPositionChangedListener. newsContentView's setters must accept those types, and its addComment and updateComment must take Comment.

Tests should confirm that commentOnSelection passes the exact card and callback through to the view. They should also confirm that both new methods are no-ops when there is no view. isVideoContent should still return true for AudioDoc, Joke, LiveCard, ArticleItem, AudioItem and Article. onCommentAdded should still reach the adapter and updateComment with a Comment, and removeItem should still reach updateComment with a Comment.